The thumbs-up and thumbs-down click handling asks the player fragment for its rating and track through accessor calls. The fragment is moving to plain fields for this state, so the listeners must follow. Otherwise the build breaks and the rating flow stops working.

Today the thumbs-up listener reads the current rating through `getRatingStatus()`. If the rating is thumbs_up, it toggles to neutral. Any other state, thumbs_down included, becomes thumbs_up. It then calls `sendThumbRating` with `getTrackId()`, the DLNA tick time times 1000 as text (42 becomes "42000"), and a `ThumbsUpCallback` that keeps the rating actually sent. I keep that logic as it is. Only the source of the rating and the identifier change: the rating comes from the fragment's `thumbRating` field and the identifier from its `ratingUrl` field. The rating still must not be null, so the fragment probably has to initialise the field before any click.

The thumbs-down listener needs the same edit. The two runnables then write `thumbRating` directly, set icons through `setImageRes` on the icon fields, and save the new rating with `saveStringPref`, keyed by `ratingUrl`. Using `ratingUrl` both for the request and for that key keeps the sent and stored ratings aligned. A test should check that a click while at thumbs_up sends neutral, that clicks from neutral or thumbs_down send thumbs_up, and that the request carries `ratingUrl` and the scaled tick text.